The employee organisation chart screen no longer builds against the current shared code. The chart item model, the common request wrapper, the department and boss search requests, and the result-handling helper have all taken new parameter names. The chart view model still uses the old ones, so it fails to compile. I want the view model brought in line so the chart works as before. That means the same searches with the same department and user data, the same tab and list click handling, and the department heading shown above the list. This matters because the broken file blocks the whole module build.

Today the view model builds every ChartItem with the old argument names. It uses deptNameU, onItemClick and onTabClick, the useTitle flag on the top tab, _order, account and employee. Its remote calls wrap payloads as CommonRequest(action = ..., data = ...), with companyCode inside BossInfoRequest and DeptSearchRequest. Results go through handleResult(onError, defaultCallback). None of these names exist any more on the types it calls. The companion fragment now also constructs the view model with defaultCompanyCode, defaultDeptCode and defaultFullPath. That matches the property names this class already reads, so the constructor probably needs no change here.

The fix is a mechanical rename at each call site, keeping the values the same. Requests become methodName and methodParam. The request bodies take companyCd. handleResult takes onFailure and onSuccess. List items get onClickList = ::onListClick and tabs get onClickItem = ::onItemClick. The user's department label moves from deptNameU to titleName, titleOrder and groupOrder go into order, userAccount into userId, and the user record into data. I could add deprecated aliases on the model or request types so this file stays untouched. But the other screens and the fragment are already moving to the new names, and two names for one field is worse than one consistent set.

A few spots are more than pure renames, because the title handling has changed shape. The top tab used to flag useTitle = true. The new model wants the text itself, so I pass title = topTitle next to name. Tabs built in getDeptName now carry title = item?.deptName ?: "" as well as name, so every tab built there has a title that is never null. The section heading that addDeptTitle inserts at index 0 was ChartItem(viewType = 0, name = title). It now sets title instead, which is probably the field the heading layout binds for viewType 0; I should confirm that in the chart adapter. The comment says the heading is skipped when it matches the top tab's title. That check should still work because the top tab now holds topTitle in its title field, but I need to look at the comparison to be sure it reads the same field.

The initial list item in the setup keeps useDeptCode = false and useParentCode = true. The department search still picks deptCode or parentCd from those flags. I am not changing that logic, only the names around it. The boss lookup still takes deptList[0] and sets viewType = 1 on it, and the tab's useParentCode is still tabParentCode != "0".

Outside this file, the fragment's adapter typing, toolbar call and observer helper are changing in step. Any other screen that builds ChartItem or CommonRequest needs the same renames, and the layouts for the tab and list items must bind the renamed click and title properties. Otherwise clicks silently stop working even though everything compiles.

A test should check three things. First, the serialized request for searchDepartment, searchUser and searchTopInDept still carries the method name, the company code and the department code under the keys the server expects. Second, a failed call reaches onFailure and only logs. Third, after the path tabs resolve, the heading item at index 0 shows the department name, and tapping a tab or a list row reaches onItemClick or onListClick.